The edit-group screen, the edit-profile screen and the your-info screen each carry their own copy of the avatar photo steps. That copy covers the camera and gallery permission callbacks, the "permission denied" toast, the camera photo picker, sending a picked image to the crop screen, and reading back the cropped square. The three copies can drift apart, and a fix made in one is easily missed in the others. I want these steps written once and shared by all three screens. Each screen should behave exactly as it does today, including the your-info screen, which skips cropping.

In EditGroupActivity, the photo steps are spread across the class. photoPermissionCallback opens the camera through imagePicker. galleryPermissionCallback fires an ACTION_GET_CONTENT intent for images under REQUEST_GALLERY. Both callbacks show R.string.your_info_permission_denied when permission is refused. cropAvatar starts AvatarCropActivity with the uri as the "URI_EXTRA" string, under REQUEST_CROP. onActivityResult then branches three ways. A gallery result goes to crop. A crop result reads the "URI_EXTRA" and "URI_ORIGIN_EXTRA" parcelables and calls viewModel.saveAvatar. Any other request code goes to imagePicker.c, and the first returned file is cropped. EditInfoActivity has nearly the same block and differs only in what it does with the cropped square: it runs SaveAvatarTask on the network executor. YourInfoActivity has a similar block without the crop step, passing the picked image straight to updateAvatar.

So the real need is one component that owns all these steps. It would be parameterised by the screen's gallery request code, an optional crop request code, and a callback that receives the final uri plus the origin when there is one. A shared base activity looks tempting, but EditGroupActivity and EditInfoActivity extend DownloadActivity while YourInfoActivity extends BaseActivity, so a base class would not reach all three without reshaping the hierarchy. Composition fits better. I'll write AvatarPickFlow, a small class holding the activity. Each screen creates one as a field and delegates to it. A null crop code means "no crop", which covers YourInfoActivity without a second class.

The screens still expose photoPermissionCallback or cameraPermissionCallback, galleryPermissionCallback and imagePicker as @JvmField or public properties. Something outside the class probably looks them up by name, possibly the permission-request code. So I'll keep those fields and point them at the flow's objects instead of deleting them. Whoever calls them still needs a look, to confirm that a non-null camera callback and a picker that is always present don't change anything for them.

Timing is the subtle part. The flow is built during field initialisation, before onCreate, so it must not touch the activity's context then. The permission callbacks only capture the activity and use it when invoked, which is fine. I'll make the picker lazy, so that o1.a.a.c.b(activity).a() runs when onCreate first reads it, matching where it is built today. The old camera callback used imagePicker?.g. The lazy picker is simply created on first use, which is at least as safe. In the result handler, matching a nullable requestCrop against an Int request code means a null crop code never matches. Everything that is neither gallery nor crop still falls to the picker's handler, as it does now. A cancelled or empty result must remain a no-op in every branch.

In EditGroupActivity, onActivityResult shrinks to the super call plus a delegation, and onCreate takes imagePicker from the flow. The same happens in the other two screens. Once the local logic is gone, imports such as Activity, Uri, Toast and AvatarCropActivity may become unused here; I need to check each before dropping it, since other parts of the file may still use it. EditGroupActivity also implements LocationMapFragment.Callbacks, so I'll confirm that no location flow relies on result codes that would now reach the picker's fallback any differently than before.

A test should fix the routing in place. A gallery OK result with a uri must start AvatarCropActivity carrying that uri as "URI_EXTRA" under the crop code. A crop OK result must call the callback with the cropped uri and its origin. Cancelled or null results must call nothing. With a null crop code, a gallery pick must go straight to the callback with a null origin. A denied permission must show the same toast.